The checkout coupon test only covers picking a coupon: the discount shows and the total drops from 88.0 to 78.0. Nothing checks what happens when the user reopens the coupon picker and chooses not to use a coupon at all. That path can leave a stale discount on the order. The test should also confirm that backing out of a coupon restores the original total.

Right now `checkoutOffersOnlyTheCouponsUsableForTheClassAndTotal` logs in, opens the coupon list from checkout, checks that only usable coupons appear, and picks one. It feeds that `CouponActivity`'s result back through `receiveResult` with `SELECT_COUPON_SUCCESS`, then asserts `coupon_money` reads "10" and `tv_amount` reads "78.0". That covers applying a coupon. Removing one afterwards is never exercised, and that is exactly where a leftover discount would hide.

I'll extend the same test rather than start a new one, since the "no coupon" case only makes sense after a coupon has been applied. I'll rename it so the name covers both behaviours. After the first pick, I tap `layout_coupon` again and take the next started intent. I build the picker with the existing `coupons(...)` helper, tap `cancel_use_coupon`, and return that activity's result intent to checkout, also under `SELECT_COUPON_SUCCESS`. Then I assert `tv_amount` is back to "88.0", the total implied by the 10 discount. I'm not asserting on `coupon_money` after cancelling, because what it should show in that case still needs a look in the checkout activity.